The login-session code still calls helper names that the shared utility library no longer offers in that form. One is PreferencesHelper.getBoolean2, the other is StringUtils.isNotEmpty. Other callers are moving to the library's current API, so this file should do the same while keeping the same behavior.

In UserSession, isLoggedIn reads "login_flag" through PreferencesHelper.getBoolean2 with a default of false. The user-saving code uses StringUtils.isNotEmpty to choose between the real SQHKEY and the fallback "0". Across the project, callers are moving from the numbered getters such as getBoolean2, getInt2 and getString2 to plain getBoolean, getInt and getString, and StringUtils imports now point at the utils package. I probably need to check which StringUtils this file imports, and confirm that the current one offers isEmpty but perhaps not isNotEmpty. Writing the check as the negation of isEmpty keeps the logic the same and does not depend on a helper that may be missing.

I assume getBoolean with an explicit default behaves like getBoolean2 did. That is worth checking, because it decides whether a fresh install still reports logged-out. One thing the negation has to keep is that a null or empty SQHKEY still saves "0" as user_last_login_sqhkey. A test should pin down that case, the false default for "login_flag", and a setLoggedIn then isLoggedIn round trip.